The video "more" screen's view model still requests quiz paper lists through the old HTTP client entry point and its old request-building calls. Other parts of the app are moving to the new request API, and this file must follow so that everything builds against one client and loads quiz papers the same way. Both quiz list requests should work as before: same endpoints, same parameters, same result handling.

VideoMoreVM holds two private loaders. loadQuizzesPapers calls mobile_uc/my_tiku/getQuizzesPaperList with userId, teachUnitId and quizzesGroupId. The second loader builds its URL from NetConfig.getBaseUrl() plus /homework/queryQuizPaperList and sends studentId and teachUnitId. Both get a builder from HttpClient.getInstance(), add each parameter with addParam, and finish with enqueue on a JsonObjectPlainCallback. The project is moving to HttpClient.newRequest(), with putParams for parameters and execute for dispatch. VideoQuizzNewDialog and the courseware download service are making the same switch, so the old calls here probably no longer compile, or soon won't.

I am keeping this a mechanical swap. URLs, parameter names and values stay as they are, and so do the onSuccess bodies that read resultMessage and then quizzesPaperList or quizPapers. Changing the parsing at the same time would make any regression hard to trace. Nullable teachUnitId and quizzesGroupId still go straight to putParams, so I need to check how putParams handles a null value. The name execute suggests it might block, so I also need to confirm it still runs async and calls back as enqueue did; the view model calls it directly, and a blocking call would stall that thread. A test should pin down the exact endpoint and parameter set for each request, and show that both list keys are still parsed into the same LiveData.